When a key is already in the holder, the conditional merger drops it from the holder and adds the incoming entry's merged form. That merged form never sees the entry that was held, so the held entry's data is lost. Merging should combine the incoming entry with the held one.

Right now ConditionalMerger looks up the key in the holder's ElementContext only to test for null. When an entry is found, it calls without(key) on the holder and adds ((CopyableEntry) key).merged(). The no-argument merged() can only change the incoming entry by itself, so whatever the holder held is thrown away. The fix is to keep the result of find() in a local, held, and use it both for the null check and as the argument to merged(held). I prefer this to looking the entry up again inside merged(), because the merger already has the entry and the lookup has to happen before without() removes it.

Changing the CopyableEntry signature means every implementation has to change with it. That includes the test's Tag, which can now build its form from form(held). The test should pin down that "b" ends up as "b+held", showing the held entry's form reached the merge. It should also check that "b" is gone from the holder, "c" stays in it, and the absent-key copy path still gives "a+copy".